In the CRYP plugin's property-change handler, the event name "EventMcuSetIPParameter" is held in a single-use local variable declared inside the listener body and compared once. This adds clutter to already dense nested conditionals. The handler should compare against the literal inline, with no change in behaviour.

In propertyChange, the CRYP handler declares a local String cSetIPParameter with the value "EventMcuSetIPParameter". It uses it exactly once, in the evt.getPropertyName().equals(...) check. That check sits inside nested ifs: the family is not MCUGETFAMILYSTM32F2 and the die is not MCUGETDIESTM32MP13, then the property name, then the old value equalling ip.getInstanceName(). Only the local variable is cleaned up here. The brace-less nested ifs and the duplicated family/die guard stay as they are, because reshaping that control flow could change which events are handled.

I could instead promote the string to a class-level constant, the way MCUGETFAMILYSTM32F2 appears to be one. With only one use in this file, though, inlining the literal keeps the check readable right where it happens. Since equals is called on the property name, moving the literal inline does not change null handling. A test should confirm that a set-parameter event for this instance still goes through the same path, and that events for other instance names or other property names are still ignored.